The schedule screen code, and related places that open shared preferences or show toasts, pass bare numeric literals where the Android framework defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. A reader has to remember what 0 or 1 means, and one spot even needs a comment to explain it. The wanted outcome is the same runtime behaviour, with each call spelling out its intent through the framework's named values. That way the code reads clearly and linters stop flagging it.

In ScheduleHandler, several places assign GridHome.userpref by calling getSharedPreferences("userdetails", 0). They do this through the context, through gridHome.getApplication(), and inside the add-session path that checks getMyschedule_login_enabled() and the stored "info" value. The PersistentConfig constructor opens its PREFS_NAME preferences the same way, with a comment saying mode 0 is private. The blank-field login toast passes 1 as its duration. None of this is broken, but the meaning sits in magic numbers.

I'll swap each literal for the constant it stands for. That means Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_LONG for the duration. The value 1 is LENGTH_LONG, not LENGTH_SHORT, and 0 is MODE_PRIVATE, so behaviour is unchanged. Once the constant says it, the PersistentConfig comment adds nothing and can go. I'm not reworking how userpref is shared through GridHome statics. That is a separate concern, and mixing it in would make the change harder to review.

The same pattern needs fixing elsewhere too. That includes PersistentCookieStore, LoginPageActivity's write of "info" and "userName", and both activities that open "LAST_VISIT_SHARE", where the bare MODE_PRIVATE works inside an Activity. The database setup hardcodes setVersion(3), so I'll use DATABASE_VERSION there and reword its comment. This only holds if DATABASE_VERSION really is 3 today, which I should confirm. Tests should pin that preferences written by the login page are still read back under "userdetails", so that the login-required path still opens the login page only when "info" is absent. The toast duration change can be checked by eye.